The delivery address on the checkout screen leaves out the city. It shows the name, both address lines, then only the state, pin code and phone. Users should see the full address as they saved it, city included, so they can confirm where the order goes before paying.

Right now CheckoutActivity builds the tvAddress text from the first and last name, address lines one and two, then getState() and getZip() on one line, then the phone. getCity() is never used, so the city drops out even though the address carries it. Probably it comes from the pin code lookup. The fix belongs in that one string: put the city before the state on the same line, in the usual "City, State PIN" form. I am not adding a separate line, so the line count and the phone line stay as they are. The rest of the block is untouched, including the fetchPinCodeDetails call when pinCode is null. If the city is empty, the line would start with ", ". I should check whether that can happen for a saved address.

In CheckoutActivityTest, the existing case that opens checkout with pin 560001 gets a new assertion. tvAddress should contain "\nBengaluru, Karnataka 560001\n". Matching the newlines on both sides pins down that the city, state and pin sit together on their own line, between line two and the phone.